The cast session callbacks in our base screens name their parameters `s`, `i` and `b`. Anyone reading or debugging them has to look up the Cast SDK to learn whether an int is an error code or a suspension reason, or whether the boolean means the session was suspended. The same vague names then flow into every screen that implements the shared session listener. The parameters should carry names that say what they hold: session id, reason, error, and whether the session was suspended. Behaviour must not change at all. This should be consistent across the base activity, the base bottom sheet, and the screens that override these callbacks.

The anonymous session manager listener in `BaseActivity` overrides each Cast callback. Its parameters are named `s`, `i` and `b`. `onSessionStarted` resets `isSessionEnded` and re-attaches the remote media client listener before forwarding. `onSessionEnded` notifies only the first of two calls and clears the flag after 3000 ms. Every other callback, apart from `onSessionEnding`, which first reads the position, simply passes its arguments on to `castSessionListener`. The logic is fine. The problem is the meaning hidden behind single letters. An int in `onSessionSuspended` is a suspension reason, while in `onSessionStartFailed`, `onSessionEnded` and `onSessionResumeFailed` it is an error code. Those are different kinds of value, and `i` hides that.

I plan to rename each parameter to what the Cast callbacks deliver. The strings in `onSessionStarted` and `onSessionResuming` become `sessionId`. The int in `onSessionSuspended` becomes `reason`. The ints in the start-failed, ended and resume-failed callbacks become `error`. The boolean in `onSessionResumed` becomes `wasSuspended`. Each forwarding call must use the new name too, or it will no longer compile.

I could wrap the values in typed holders or translate the codes into messages. That would change what the listener receives and ripple into every implementer, which is more than this needs. In Kotlin and Java, renaming an overriding parameter does not change the method signature. Kotlin may warn about a name mismatch against the interface, but no caller breaks. The one risk is a Kotlin caller using named arguments against these overrides. That probably does not happen, but I will search for it.

The same listener exists in `BaseBottomSheetFragment` with the same letters, so I will rename them there to match. Screens implementing the session listener, such as `SettingsActivity` with `onSessionEnded(CastSession castSession, int i)`, should follow for consistency. Other implementers probably need the same look. No behaviour moves: the `isSessionEnded` guard, the 3000 ms reset and the listener re-attachment stay exactly as they are. A build plus the existing cast flows is enough. If there are listener tests, they should confirm that each forwarded value arrives unchanged and that a second `onSessionEnded` within the window is still suppressed.